The cached visit domain list is used in exactly the wrong cases. It is fetched again when the last request is under five minutes old, and stale data is reused once it is older than that. The list should be re-requested only when nothing is cached, the request time is unknown, the list is empty, or five minutes or more have passed.

In getVisitDomains I read SettingsHolder.visitDomainModel and decide whether to call the server through ApiRequestBlock. Right now the age check passes when System.currentTimeMillis() minus requestTime is less than five minutes. So a fresh cache causes a network round trip, and a cache older than five minutes skips the refresh and hands back stale domains. The comment even says "不足5分钟", which describes the same inverted logic. The fix is to flip the comparison to greater-than-or-equal and reword the comment to say the interval has been exceeded. I keep the null, requestTime == null and empty-list guards as they are, because each of those still has to force a fetch.

The fallback of zero in the elvis on requestTime is unreachable after the null check, so I leave it alone. Tests should cover three ages. An age of 4m59s should return the cached mFnVisitDomainList without any request. Exactly 5m and anything older should trigger a request. A null model, a null requestTime or an empty list should always fetch.